When I add a device from a search and it has no name of its own, the device properties dialog should fill the name field with the name generated for it in the device list, such as its model ("Pixel 7"). Right now it gets a different name with a suffix added.

Today fillDefaultName keeps the device's stored name unless it is empty or just the serial number. If the field is still empty, it puts in UNSUPPORTED or calls generateDeviceName(selectedDevice, false). The entries behind deviceCombo were built with a generated name already in the middle slot. That name is probably recorded as used at that point, so generating again sees a clash and adds a suffix. The user then sees something other than the name the list offered.

Rather than changing generateDeviceName or its used-name bookkeeping, which other callers likely depend on, I'll read the selected entry's middle value from deviceEntries. I'll use it when it is non-empty and not just the serial number, compared ignoring case. Otherwise I fall back to generating. UNSUPPORTED devices still get UNSUPPORTED first. A test should add an unnamed ANDROID device with model Pixel 7 and check that the name field reads exactly "Pixel 7".